The stage-progression fields in the game state have names that do not match what they hold. `hitDelay` is the current stage index, `maxLives` is the number of stages, `maxTime` is the progress budget across all stages, and `elapsed` is the climb progress counter. Anyone reading the stage logic, the HUD marker code or the tests has to translate these names in their head. That makes the win condition, the per-stage bonus and the stage-banner indexing easy to misread. Rename them to say what they mean. Behaviour must stay exactly the same, and the tests should use the new names too.

Right now the canvas drives stage progression from four fields on the shared state object. `hitDelay` starts at 0 and goes up by one each time a stage ends. `maxLives`, set to 6, is the number of stages. `maxTime`, 1000, is divided by `maxLives` to get the step count per stage. `elapsed` goes up by one per qualifying climb step, or by two in the last two stages. Nothing about hits, lives or time is involved. The comments already have to say "hitDelay + 1 is the stage number and maxLives the number of stages", which shows that the names get in the way.

The fix I want is a pure rename: `hitDelay` to `stageIndex`, `maxLives` to `stageCount`, `maxTime` to `totalProgress`, and `elapsed` to `progress`. I could instead add small helpers such as an "is last stage" predicate, since the test `stageIndex + 1 > stageCount - 1` repeats in many places. That would change the shape of every conditional at once, and a rename is easier to check for equivalence. Helpers can come later. For the same reason I leave the odd loop header in the banner code alone apart from the names. It assigns `i12` twice and breaks out, and I keep its structure as is.

Every use needs updating. That covers the reset block, and the spawn guards in `spawnMovingHazard`, `spawnPickup`, `spawnFallingItem` and `spawnBlock`, which only spawn while `stageIndex + 1 < stageCount`. It also covers the finish check that counts `finishCounter`, the progress increment, the stage-end modulo check, the budget switch, the scroll guards for target, enemies, boss and bullets, the finish-strip scroll and draw, the banner loop, the `lnImages[stageIndex - 1]` lookup, and the HUD marker positions. I also need to rewrite the comments so they no longer refer to lives or elapsed time. The field declarations in the resources class change with this, and so do StageTest and PlayTest, which read and set these fields directly.

A few edge cases must behave exactly as before. The modulo divisor `totalProgress / stageCount` is still 0 if `totalProgress` is below `stageCount`, and I keep the comment that says so. The banner's image index `stageIndex - 1` is only reached when `won` is set, and that happens after the increment, so it stays at least 1. The last-stage branch still gives back one second by decrementing `GameResources.menuIndex` and shows no banner. The HUD markers still freeze once the last stage is reached.

I have to be careful that the rename does not collide with anything already on the state object named `progress` or `stageIndex`. I should check the other users of the state class before I commit to the names. Reflection-based test helpers like `get("scoreDelta")` read canvas fields, not these ones, so they should be unaffected. I should still grep for string references to the old names.

For tests, the existing stage tests are the safety net. The budget sequence 65, 60, 55, 50, 45 is reached by setting `progress` to `166 * stage - 1`. In the final stage, setting `progress = 828` must leave `won` false and `groundY` at 45. The finish test starts from `stageIndex = 4` and opens the won screen fifty frames after the world stops. PlayTest checks that `progress` becomes positive after climbing. If all of these pass with only the names swapped, the rename has not changed behaviour.